The live video chat module still relies on the old `chat` package helpers (`ThreadHelper`, `ChatManager`, `UserRepository`) to load a user's thread and register the presenter as the current session. That state should live on `UserSession` now, so the helpers can be dropped. The binding order must stay the same.

Right now `ChatThreadConsumer.accept` calls `ThreadHelper.bindThread(thread, presenter.sessionTag)`. It then adds the presenter to `UserSession`'s dispatcher listeners and stores the tag in `currentSessionTag`. The fragment's `loadUserInfo` still goes through `ChatManager`/`UserRepository`, and its teardown clears `ChatManager.activeListener`. So the code mixes two bookkeeping systems, and clearing one does not reset the other. I want `UserSession` to be the single source. The consumer assigns `presenter.sessionTag.thread = thread` directly and sets `currentThread`. Teardown removes the listener from the same dispatcher and nulls `currentThread`.

The comment's ordering is deliberate: bind the thread, then attach the listener, then publish the tag. This keeps events arriving before the thread is set from seeing a half-initialised tag. I keep that order. I still need to check whether `bindThread` did more than a plain field assignment. I also need to confirm that `NM.thread().loadThread` emits the same thread type. A test should check that after `accept` the tag holds the thread and `currentThread` equals the tag, and that teardown resets `currentThread` to null.